When a traveller opens a journey and taps the Scheme tile on the journey home, or picks Scheme from the menu, the scheme screen does not know which journey it belongs to. Because of this it cannot show that journey's programme, such as its "Arrival" entry. Opening Scheme should show the schedule of the journey the traveller is in, the same way the members and places of interest screens already do.

In `navigateToMenu`, the "scheme" branch calls `open(title, null, R.id.schemeFragment)` and so passes no arguments. The "members" and "places" branches each pass the `journey` in a bundle under their fragment's `KEY_JOURNEY_RESPONSE`. The scheme fragment is left to find the journey on its own, and probably fails to. The fix that fits the code is to follow the sibling pattern and pass `bundleOf(SchemeFragment.KEY_JOURNEY_RESPONSE to journey)`. That requires a `SchemeFragment` import here and a `KEY_JOURNEY_RESPONSE` constant on the fragment, which needs checking. The fragment also has to read the value from its arguments. Using a shared global lookup instead would be out of step with how the other menu screens work.

`journey` is nullable, so the bundle can still carry null. On the home screen, `viewModel.journeyDetail.value` may not be loaded yet, so that caller should fall back to `mMainViewModel.currentJourney.value`. A test should open the sample journey, tap the Scheme tile on the journey home, and check that "Arrival" appears on screen.